The bag screen class no longer builds against the rest of the project. Several classes it depends on now use different names: the per-tab state fields for the footer bar, tab button, page counter and page total, the bag mode field on the shared game data, the item result dialog, the charge-button listener, the order comparator, and the place where the selected item is stored. The bag class needs to use the current names so the project compiles again. The tab paging, caching and reload behaviour must stay exactly as it is. The item-list request also needs to be callable from helper classes in the same package.

BagView keeps an array of ItemTabState, one per tab. Each entry holds a grid adapter, a CustomLinearLayout footer that raises onFooterRefresh, a tab Button, a zero-based page counter and a page total. The class reads and writes these fields directly in setupTab, selectTab, resetTabPage, onFooterRefresh, both list-ack handlers, the URL builder and getCacheKey. It also reads GameData for the bag type, shows a result dialog after a buy or equip, wires a listener to the charge button, sorts with an order comparator, and stores the chosen item on ClientConnection before opening the item dialog. The compile failures come from all of these references. The other classes have settled on different names: the state fields are now pageBar, prevButton, page and pageCount, the game-data field is mode, and the dialog, listener and comparator classes are ItemTipDialog, CloseClickListener and ItemOrderComparator.

The neighbouring files point in the same direction. ItemGridAdapter now calls getBagView().openItemDialog and uses renamed holder getters. BagNetwork reports to sendItemEvent, sendItemAckEvent and notify_sendItems. ClientConnection calls initView, onRefresh and findCheapestItem on the bag view. So BagView is the piece that has not caught up. openItemDialog also has to put the selected item on getBagView() instead of the old buy-state object, because that is where the item now lives.

I am doing a pure rename pass. I am not adding compatibility fields or wrapper methods on ItemTabState. Aliases would leave two names for the same state, and they could drift apart. The name prevButton reads oddly for what is really the tab header button. I still use the name the state class exposes and do not add another field, because only one button exists per tab. The charge button now gets the close listener. That is the class that exists now, and whether its behaviour still fits the charge button needs a look at that listener. requestItemList loses its private modifier. A task or listener in the package probably calls it, for example a reload or tab-click helper.

Behaviour must not move. The mode-5 redirect still rewrites the value to 3 and sets reloadPending before requestItemList runs. The page total stays (0xB + totalCount) / ITEMS_PER_PAGE for shop lists and (ok - 1 + n) / ok for the local card and tag lists. The page counter still increments after getCacheKey has built the key, so the first response is cached as "type_0". The server index is still page + 1. onFooterRefresh still compares page < pageCount and closes the footer with the "last page" toast when that is false. The load-more still fires only once page exceeds 1.

Everything after onFooterRefreshComplete in both ack handlers indexes tabs by requestType. When I rename those lines I must not swap requestType for a locally parsed tab index. That would change which tab gets sorted and selected. The footer identity check in onFooterRefresh also has to compare against the renamed pageBar for all five tabs, or a footer would fall through to the default tab 0.

The test first needs the project to compile with these callers. Beyond that, it should pin the paging numbers: 25 items give 3 pages and 0 items give 0. The first request should carry pageIndex=1 and the cache key "3_0" for the goods tab. Selecting a tab should show only its grid and pageBar. Opening the bag with mode 5 should request type 3 and post exactly one reload.